OtherBookView still refers to old view IDs (sivDetailWidgetOtherBookView, vipLabel, rflDetailWidgetOtherBookView) and uses the older image-loading call. The layouts and loading helper are being tidied across the book-detail and store widgets, so this view needs to follow along and keep building.

Right now bindData in OtherBookView passes the cover view to a free-standing loadImage(view, url) call. It also reaches into the binding through generated names that came from long layout IDs. The shared layouts are moving to short, role-based IDs. Sibling views already use the new style: SimilarBookView uses coverImage and labelView, and the store adapters call loadImage as an extension on the image view. Once the layout IDs change, the binding fields here no longer exist, so this file has to switch to the new names. The probable ones are shapeImage for the cover, labelView for the label and flowLayout for the tags.

I'll move the cover to the extension form, viewBinding.shapeImage.loadImage(data.cover), and keep the placeholder(DrawableIds.coverPlaceholder) block the same. renderLabel and fillFlowLayout keep their logic and only get the renamed views. The text fields such as infoText and authorText are untouched. I still need to check that the matching layout XML declares these IDs and that the loadImage extension import is present. A compile check plus a quick visual check that the cover, label and tags still appear is enough to confirm the change.